In the handbook code of SubLevelScene, the local variables that hold texture regions have names that mislead or tell nothing. The achievement page-turn buttons take their texture from a variable named as if it were a "back" button. The achievement cards use variables named after sub-levels. The three tab buttons in loadButtons use numbered names. Anyone reading or extending this scene has to trace each resource key to learn what a variable holds. The names should say what they hold. The scene must look and behave exactly as it does now.

Right now the achievement section of SubLevelScene fetches the HANDBOOK_ACHIEVEMENT_BUTTON tiled region into a local called mTRBack. It takes the tile width and height from it and clones it for both mAchievementButtonUp and mAchievementButtonNext. Those are the up and next page buttons, not a back button, so the name points the reader toward the wrong control. Further down, the HANDBOOK_ACHIEVEMENT_CARD_ENABLE and CARD_DISABLE regions sit in mTRSubLevelEnable and mTRSubLevelDisable. Those names suggest sub-level tiles. In fact the enable region sets the card height, and the pair picks the region handed to each AchievementInfo, depending on isEnable. In loadButtons, the illustration, achievement and ranking-list tab regions are simply mtr1, mtr2 and mtr3.

The cause is naming only: the names probably came from copied code or from earlier uses and were never updated. Nothing about the behaviour is wrong. What makes it matter is upkeep. The achievement code is long: the card regions are declared near the top of the method and used hundreds of lines later, in the loop that builds the AchievementInfo entries. At that distance, the name is the only clue a reader has to what the region is.

I'll rename each local after the resource it holds. mTRBack becomes mTRPageButton. The card pair becomes mTRCardEnable and mTRCardDisable. The three tab regions become mTRIllustration, mTRAchievement and mTRRankingList. These keep the existing mTR prefix, so they fit the surrounding style, and they match the key names (ILLUSTRATION, ACHIEVEMENT, RANKINGLIST, CARD_ENABLE/CARD_DISABLE). One choice was to name the page-button region after the key itself, something like "achievement button". I'm not doing that, because in loadButtons there is now a separate mTRAchievement for the tab. Calling the paging texture mTRPageButton keeps the two distinct. I'm also leaving the fields mAchievementButtonUp and mAchievementButtonNext alone. They are already accurate, and renaming fields could reach into other methods for no gain.

Edge cases come down to scope and shadowing. Each renamed variable is a method local. The card regions are still read inside the later loop, so I need to make sure every use there is renamed too and none is left pointing at the old identifier. Inside the anonymous AnimatedSprite subclasses I must check that no new name clashes with a field in the enclosing class or in AnimatedSprite. mTRAchievement in particular sits close to mSpriteAchievement and mTextAchievement, and I should confirm no field already has that exact name. Rebinding width, height, px and py stays as it is, and clone() is still called once per page button.

Nothing outside this file should need to change, because none of these identifiers are visible beyond their methods. I'll still search the project for the old names to be sure nothing like reflection or string lookups depends on them.

Since no behaviour changes, no new test really fits. The check is that the project compiles and that the handbook scene looks and acts the same. The tab buttons keep their sizes and positions, the page buttons sit at the same spots and keep paging, and enabled and disabled achievement cards still show the right texture. If there is any scene-level test or screenshot comparison, it should pass unchanged.